The networking layer stops building once the project moves to the newer OkHttp release, and the memorize word-list calls no longer match the service's parameter names. The client should build again against the current library and service. Every request must go out exactly as before: the same content types, the same JSON bodies (including which ids are quoted strings and which are bare numbers), the same multipart part names and file names, and page 1 with type "4" or "5" for the memorize lists. This is housekeeping, so no server-facing behaviour should change.

Right now every request body in HttpClient is built with RequestBody.create, passing MediaType.parse("application/json"), "multipart/form-data" or "application/otcet-stream". The JSON login captcha, study info, glossary, score saves, interest, dislike, vote and audio calls do this, and so do the avatar and help uploads and saveFile. Two helpers, getWordList and its type-"5" twin, call service.memorize with the named argument pageNum = 1.

The build breaks for two reasons. With OkHttp 4, calling the static MediaType.parse from Kotlin is deprecated at error level in favour of the String extension, so each of these call sites fails to compile. Separately, the memorize parameter on the service probably now carries the name page, so the named argument pageNum no longer resolves. I still need to check the service interface to confirm the new name and the query key it maps to.

For the media types I import okhttp3.MediaType.Companion.toMediaTypeOrNull in place of okhttp3.MediaType and write "application/json".toMediaTypeOrNull() everywhere. I choose the OrNull form and not toMediaType() because it keeps parse's contract: it returns null on a malformed string instead of throwing. The strings are all literals, so either would work today, but this keeps the semantics identical. I also consider going further and moving to String.toRequestBody and File.asRequestBody. The two-argument overloads of RequestBody.create still compile in OkHttp 4, only as deprecated. Switching would reverse the argument order at about twenty sites and widen the change past what the build needs. I leave create in place and only swap how the media type is produced.

Some details have to survive. "application/otcet-stream" looks odd, but it is a syntactically valid type and the server currently receives it, so I keep the string unchanged. The JSON bodies differ on purpose. interest and dislikeAuthor quote the id, while saveNum, sendReport and voteVideoSaveNum send it as a bare number. saveAudio mixes a numeric sentenceId with a quoted audioUrl, and the comment above saveNum calls out the contrast. I must not touch those templates. The avatar part keeps the fixed "avatarfile" and "avatarfile.png" names. The help upload keeps the local file name and sends text and then jx as separate parts.

Other files need to change alongside this. The service interface has to declare memorize with page. The request and bean classes that callers use for paging and saves (word list and vote requests, the saved-word result, the search result) need to exist and agree with what the service declares. The Gradle dependency also has to move to OkHttp 4. Any other Kotlin file that calls MediaType.parse or RequestBody.create will probably need the same treatment, and I should search for it.

A test with MockWebServer behind the service should pin down the wire format. The Content-Type should be application/json for the JSON calls. The bodies should match byte for byte, for example interest(7) sending {"id":"7"} while saveNum(7) sends {"id":7}. The multipart uploads should keep their part names, file names and order. The memorize calls should carry page 1 and type "4" or "5" in whatever query key the service defines.